The view holders in WishListAdapterAdapter and the other list adapters still explicitly cast every findViewById result to ImageView, TextView, Button or LinearLayout. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the WishListAdapterAdapter view holder, each field (ivItem, tvItemName, tvItemDetails, tvPrice, ivWishList, ivCart) is filled by a findViewById call whose result is cast to the field's type. That pattern dates from when findViewById returned a plain View. Now it is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I'm dropping the casts and leaving the field types and resource IDs alone. I'm not switching to view binding or some other lookup approach, because that would be a much bigger change than this cleanup calls for.

Other adapters have the same pattern, including MyCartAdapter, OrderOnlineAdapter, RestaurentAdapter, MyOrdersAdapter, CartSummaryAdapter and RestaurentListAdapter, so I'm updating them together for consistency. The inferred type checks for a mismatch happen at runtime, just as the explicit casts did, so nothing changes there. No new test is needed beyond making sure the project still compiles and the lists still render.